The player facade's custom-view and border methods carry misleading names. setWindowView adds a view, setWindowText removes it, setNameAt hides it, and clearWindow sets the border colour. Callers cannot tell what they do. They should be renamed to say what they actually do, without changing behaviour.

Each of these facade methods only forwards to core under a name that has nothing to do with the call. setWindowView calls core.addCustomView, setWindowText calls core.removeCustomView, setNameAt calls core.hideCustomView, getWindowView calls core.getCustomView, and clearWindow calls core.setBorderColor. The parameter names are just as muddled: winIndex, areaIndex, gravity, deviceId and channelIdx. Because of this, code like the video-cut dismissal reads as "set a name, then set text" when it really means "hide, then remove". I will rename each facade method after the core call it makes and use consistent parameter names (area, winIndex, tag, color). Adding aliases would keep the confusing names around, so I am not doing that.

The argument order is unchanged, so at every call site only the method name changes. In this controller, the add at layer 1 and the delayed hide/remove with KEY_WINDOW_CUSTOM_VIEW_VIDEO_CUT keep the same arguments. RecordController, Base4GLowPowerController, FisheyeController and PlayRecordServiceFragment need the same renames, and any remaining callers still need a look. A test should check that add, hide and remove still reach core with identical arguments.